Several timeline adapters each build a `java.util.Date` from the reminder fields while binding a row, using the deprecated constructor. The value is never used afterwards. The result is a pointless allocation per bind and deprecation warnings. Clean this up without changing how reminders are displayed.

In `onBindViewHolder` of `PreviewTimeLineDetaileAdapter`, the code builds `Date d = new Date(alarmyear - 1900, alarmmonth, alarmday, alarmhour, alarmminute)`. It then sets `c_alarm` through `Calendar`, subtracting 1 from the month because the stored value is 1–12. The `Date` passes the month without that adjustment, so it would be a month off if anything ever read it. As far as I can tell in this method, though, `d` is never referenced again. So it is dead code: a deprecated constructor call and an allocation on every bind.

I'll delete the variable and the `java.util.Date` import rather than fix the month offset, since nothing consumes it. I'll confirm the file has no other `Date` references before dropping the import. The same dead pattern exists in `TimeLineDetaileAdapter`, `TimeLineNewAdapter` and `TimeLineChildAdapter`, so they need the same cleanup. The `Calendar` logic stays as is. There is no behavior to test beyond the existing reminder display, which should render identically.